The keystore "browse" action in the signing properties editor tracks whether the file chooser was just created, but nothing uses that flag. It adds noise to an otherwise simple handler and probably draws unused-variable warnings. The handler should behave exactly as before, with the dead state gone.

In actionPerformed, the handler creates the JFileChooser lazily on the first click. It sets the dialog title and files-only mode, then reuses the chooser afterwards so later opens keep the last browsed directory. Alongside that it declares a local boolean isFresh, sets it to true in the creation branch and false in a separate else branch. As far as I can tell, nothing after that reads it. The chooser's behaviour comes from the null check and the instance field alone. The preselected file is set from the tilde-resolved keystore path on every open, whether or not the chooser is new.

I'm dropping the declaration, both assignments and the else branch, and keeping the null-check creation block and its comment. Before deleting, I'll search the rest of the method to confirm isFresh really has no reader, since a leftover reference would break compilation. No behaviour changes, so no new test is needed. An existing UI test, if there is one, should still see the same title, selection mode and preselected file on first and repeated opens.